Our hand-written binding classes still import BR and a TextBindingAdapter from old package locations, such as app.adapters and app.live.chat.BR. They should resolve against the shared common module's BR and the stock AndroidX text binding adapter. That way they compile against the current module layout and set text the standard way.

CategoryItemBinding currently imports TextBindingAdapter from app.adapters and BR from app.live.chat. In executeBindings, when dirty bits 0x3 are set, it calls TextBindingAdapter.setText on the categoryName view with the category name, which may be null. Those packages belong to an old layout. The BR ids used now probably live in com.zalsaro.common.BR. The custom adapter only wraps text setting, which androidx.databinding.adapters.TextViewBindingAdapter.setText already does, including the null case.

I switch to the AndroidX adapter rather than moving the custom one into common. That avoids keeping a duplicate helper alive. Because the sibling bindings make the same swap, I need to check that the BR field names they reference exist in com.zalsaro.common.BR. The dirty-flag logic stays untouched. A test should bind a category, then a null category, and assert the TextView shows the name and then empty text.